Image URLs are built from host prefixes hardcoded in many screens and adapters, and those prefixes don't even agree with each other. Switching the backend, for example from test to production, leaves pictures, avatars and label icons pointing at stale hosts. Every place that loads an image should resolve the stored path against the same configured server address the network layer already uses, so all images follow one setting.

Right now the full-screen viewer passes a hardcoded "http://pic.example/" prefix to MediaFileUtils.getImgUrlFromNetwork in three places: the main picture, the poster's headicon, and the per-page contentIv. Other screens use different literal hosts, such as "http://pic.images.example/", "http://images.example/" and "http://pic.photos.example/". So there is no single source of truth, and image loading can drift from wherever API requests go. RequestUtil.getServerUrl() already represents the configured server, so I'll pass that as the base in every call site. I'm not adding a separate image-host setting, because one switch is what's wanted. I'm only changing the base argument. The placeholders and the displayImage/displayBigImage calls stay as they are.

Every file that calls it needs RequestUtil imported. Some adapters need the import added. Others probably already have it, which still needs a check. I also need to confirm that getServerUrl's trailing-slash form joins correctly with the stored paths in getImgUrlFromNetwork, since the old literals all ended in "/". A test should check that a bean url resolves to the server URL plus that path, and that it changes when the configured server changes.